Screens pass bare magic numbers as intent extras. Examples are "logintype" 2 and "type" 0, and their meaning lives only in scattered comments. This makes the navigation between the wifi, login and device screens hard to follow and easy to break. The values should be named so every caller states its intent, with the behaviour staying exactly the same.

PaPaWifiActivity hands off to two screens. When a list item is tapped, it puts logintype 2 into the bundle for the PaPa login screen. From the popup, it starts PaPaDeviceActivity with type 0. Both numbers are only meaningful to the receiving activity. The same literals recur in SplashActivity, HomeActivity, MainActivity and WifiActivity, so a reader has to trace each receiver to learn what they mean. I refer to the named constants on the receiving classes, PaPaLoginActivity.FORPAPACONNECT and PaPaDeviceActivity.SCANPAPADEVICE. I don't invent local ones, so each value has a single home next to the code that interprets it.

The main edge case is value drift. FORPAPACONNECT must equal 2 and SCANPAPADEVICE must equal 0. Otherwise the receiving screens branch differently, and that still needs checking where the constants are defined. The keys "logintype" and "type" stay unchanged. A test should assert that the extras sent from PaPaWifiActivity still carry 2 and 0 respectively.